The public transport booking mapper doesn't build against the current trip models. It reads `removable` from the trip model and `polyline` from the segment, but the models now expose `isRemovable` and `polyLine`. Public transport bookings need to map again so the module compiles and bookings keep showing.

The mapper in `PublicTransportBookingMapper` fails at the point where it reads trip-level and segment-level fields. It takes `tripModel.removable` and throws `IllegalArgumentException` if that is null. It also reads `segment.polyline` for each segment. Those property names no longer match the model: the trip model calls the flag `isRemovable`, and the segment calls the geometry `polyLine`. Sibling mappers are getting the same alignment. The train mapper also moves to `isRemovable`, and the meeting mapper moves to `data.isAllDay`. So this is a model rename, not a change in logic. I'll only point the reads at the new names.

Behavior stays the same. A null `isRemovable` still throws with the message "isRemovable can't be null", which the surrounding code turns into a dropped booking. The polyline is still passed through untouched. I won't add a default for `removable`, because that would silently change which bookings get dropped. A test should cover two cases: a booking with a null removable flag maps to null, and a segment's polyline value reaches the mapped segment.